The subscribe click handler no longer matches the channel view model and presenter it uses. When a channel has no package to subscribe to, the "channel plus null result" error still has to reach the observer that shows the generic error naming the channel. Otherwise that case and real subscription failures drift apart.

Today the listener does one of two things. If it finds a package, it builds a LivePlaybackPresenter for the channel and calls execute with the repository's packageEventSubject and a ContentSubscriber. If it finds none, it posts Pair(channel, null) to subscribeResultLiveData. On the consumer side, LivePlaybackConsumer is moving failures to channelErrorLiveData as Pair(channel, result), and successes to channelLiveData. The view model and presenter names are being brought in line across the project, so this listener's references go stale.

I considered keeping a separate subscribeResultLiveData just for the no-package case. I'd rather post Pair(channel, null) to channelErrorLiveData. That sends both failure paths through one observer, and a null second element means "show the generic error". The presenter entry point becomes deliverResult, with the same subject and subscriber arguments.

The edge I need to confirm is that the channelErrorLiveData observer handles a null result and still shows the generic message naming the channel. Any remaining observers of the old field also need a look. A test should check two things. With no package, exactly Pair(channel, null) lands on channelErrorLiveData. With a package, deliverResult receives packageEventSubject and a ContentSubscriber.